Tests that need a post or a SooP to exist have no easy way to create one. Every test would have to build the request objects, call the communication layer and wait for the callback by hand. The sign-up step in the shared login helper also waits using 1 as its "no answer yet" value, so a real result of 1 would look like no answer. I want shared test helpers that write a text post at a position and a SooP or Plan SooP through the app's own requests, and return what the service reports. Then feature tests can set up their content in one line.

Today the base test class has signUpAndLogIn, which signs a user up and logs them in through CommManager, plus view-clicking helpers that idle the main looper. The sign-up half builds an anonymous CommDelegate that overrides operateResult and stores the code in an array that starts at 1. It then waits until the value is no longer 1. If the service ever answers with 1, that wait cannot tell the reply apart from silence. The same pattern of delegate, holder array and waitFor would need to be repeated for every other request a test makes.

The need now is content setup. CommManagerTest already signs up and reads profile fields. Next it should write a post and a SooP from that post, and later feature tests will want the same. So I'll first pull out the recurring operateResult pattern into one helper. It takes a Consumer<CommDelegate> that fires the request, records the code, and waits with Integer.MIN_VALUE as the sentinel, which no real result code should take. It returns the code so callers can assert on it. signUpAndLogIn then uses it for sign-up. The login half keeps its own delegate because it answers logInResult with a UserInfo.

For posts, I'll build a PostDetail holding a single PostDetailItem whose desc is the text, and set pos_x, pos_y and a fixed pos_name. I'll assert that uploadPost answers 0. The upload only reports a code and no id, so to hand back a usable Post I'll ask getMyPostList for the user's posts and wait until the list is non-empty. I won't trust the list order. Instead I'll pick the entry with the largest post_id, on the assumption that ids increase, which probably holds but is worth confirming against the service. I could insert rows directly through the service, but going through CommManager exercises the same request path the app uses, and that is the point of these tests.

For SooPs, a SoopDetail gets the title, the type (0 for a SooP, 1 for a Plan SooP) and a fixed tag. The post ids are joined with commas, with no leading separator. writeSoop answers through soopWriteResult with a code and an id. I'll map any nonzero code to -1 so the wait finishes, then assert the id is positive before returning it. A failure therefore shows up as an assertion rather than a hang.

There are edge cases. If the list request fails or comes back empty, the wait on a non-empty list never succeeds. That probably ends as a waitFor timeout or failure, depending on how waitFor is written, which I should check. postListResult ignores its code, so an error only surfaces that way. Calling writeSoop with no posts sends an empty post_ids string, and how the service treats that still needs a look. Tests that reuse one user across many posts rely on the largest-id rule rather than position.

The new helpers need imports in the base class for Post, PostDetail, PostDetailItem, SoopDetail, ArrayList, Consumer, assertEquals and assertTrue. CommManagerTest needs an import for Post. Its test should pin down the behaviour end to end. A post written with known text must come back with getContentString() equal to that text, which proves the helper returns the post just written and not some other one. Writing a type-0 SooP from that post must yield a positive id. The existing sign-up and profile assertions keep checking that the refactored sign-up still completes.